When a panel is rendered without the @BufferGroups property, components added to a group get negative insets. The group buffer value is -1 in that case. This pulls groups out of place, so their layout and reported geometry are wrong for normal rendering and for a visual builder. Without the property there should simply be no inset. With the property set, the configured buffer should still apply.

In addComponent, two branches build GridBagConstraints with insets taken straight from m_groupInsetBuffer. The stacked branch uses it for top and bottom, at grid column 0 with width 2. The side-by-side branch uses it for left and right, at m_col++ in row 1. That field holds -1 when @BufferGroups is absent, so GridBagLayout receives Insets of -1. This shifts and overlaps components by a pixel. It also skews anything that reads sizes, locations or insets back, such as a builder asking for component data.

I could give the field a default of 0. But -1 probably serves elsewhere as the marker for "buffering off", which likely switches the builder layout and its spacers, so changing the default risks that logic. I'll clamp at the two places the value becomes an inset, using Math.max(m_groupInsetBuffer, 0), and add a comment that -1 means no inset. Other uses of m_groupInsetBuffer still need a look. A test should check that a plain render gives no negative insets and adds no spacers. It should also check that setting @BufferGroups to a positive value still produces that inset and fills empty cells with spacers.